When the track screen is reopened and no reply has arrived yet, the car marker should sit at the last saved position. Today it lands noticeably off from where the car was last shown, so users see a wrong location until the first fix arrives.

Right now, after converting the car's fix with Coordinate.wgtochina into mGeoPoint, the code saves mGeoPoint's latitude and longitude to historyManager.setLastSavedLatLong as truncated micro-degrees. So the stored value is the already-converted point. On the next open, inni divides it by 1E6 to read it back. My reading is that inni then treats that value the way it treats a fresh fix and converts it again. That probably applies the offset twice, and the marker drifts.

I'd rather save the raw WGS-84 coordinates from carCoordinate than teach inni to skip conversion for saved values. That way every point inni handles goes through exactly one conversion path, and the stored data keeps one meaning. The micro-degree format and its truncation stay as they are. Values already saved in the old form will still be off once, until they are overwritten. The test should close the screen, stop the server and reopen the screen. With no reply yet, it should check that the marker is at china(22.60, 114.05), meaning the point was converted once and not twice.